The repair-bill screen drives its condition picker popup through calls whose names say nothing: the popup field is typed `a_2`, it is built with `a_2.a_3` and a chain of `.a(...)`/`.b(...)` calls, and it is closed with `.a()`. Nobody can tell from reading it which call sets the view, the size, focus, background dimming or the show position. The same pattern runs through the other activities that open this popup. The code should read plainly, using the library's `CustomPopWindow` and its builder under their real names, with no change in behaviour.

Today `RepairsBillActivity` keeps the popup in a field of type `a_2`. When a new popup is requested, it calls `popupWindow.a()` on any previous one so two never stack. It then inflates `pw_task_list`, fills it, and builds the popup through `new a_2.a_3(this)` and a run of `.a(...)`, `.b(true)` and `.a(0.7f)` calls, ending with a call that shows it at `Gravity.BOTTOM` of the parent. The item click handler closes it with `popupWindow.a()` again. All of this works. The trouble is that overloads named `a` carry seven different meanings, so any edit means guessing which one is which.

Going by argument shapes and order, I read them like this. The view goes to `setView` and the two `MATCH_PARENT`/`WRAP_CONTENT` ints go to `size`. The first boolean is `setFocusable(true)`, `b(true)` is `enableBackgroundDark(true)` and the float is `setBgDarkAlpha(0.7f)`. The bare `a()` on the builder is `create()`, the view/gravity/offset call is `showAtLocation`, and the instance-level `a()` is the library's `dissmiss()`, misspelling included. I keep that misspelling because it is the library's real method name, not mine to fix. I also keep the same argument values and the same call order, so the popup looks and behaves the same.

The same renaming has to reach every caller that uses these popups: `OfflineTaskActivity`, `PhotoAttendanceActivity`, `OAApplyActivity` and `OAStatisticsDetailActivity`, plus the date picker calls in `IssueTaskActivity`. Otherwise the build breaks wherever an old name is left. A check should pin down that opening the popup twice still leaves only one showing, that picking an item still closes it, and that the background still dims and the popup still anchors at the bottom.